Our tests for push notifications don't behave like a real device. They open MipushActivity directly with a hand-built "body" extra, which is not what happens when someone taps a notification. There is also no check that an incoming order push plays the new-order sound. I want the push tests to reproduce a real notification tap on top of a running app, and to reproduce the arrival of a push message. They should confirm that message, order and subscribe-order pushes open the right detail screen, that unknown or malformed pushes are handled, and that an order push rings the "new_order" sound.

Right now the `push` helper in MainJobsTest wraps the payload in an `{"extra":{"payload":...}}` body. It then calls `d.start` with an Intent aimed at MipushActivity that carries a "body" extra. That skips the push service entirely. The test assumes MipushActivity reads "body" from its intent, and it checks nothing about what happens when a message arrives but nobody taps it. The order-ringtone behaviour goes untested. For the "not json" case, the test builds the Intent again by hand.

I'd like the driver to model push the way the platform delivers it. A tap gets its own call, `pushClick(body)`. Plain arrival gets another, `pushMessage(body)`. Then tests no longer decide which extras MipushActivity receives, and the test file stops needing `Intent` and `RuntimeEnvironment`. I could keep the Intent helper and just add a ringtone assertion. But that keeps the test tied to an extra name the push SDK chooses, and it still wouldn't cover delivery. The driver methods probably route through the push receiver. That AppDriver work, and anything that has to happen in the app's receiver, still needs a look.

Since a tap on a real device lands on a running app, the test now starts MainActivity first. Because of that, I'm merging the unknown-type and bad-body cases into the j12 test. After `{"pushType":"coupon"}`, the top activity should be MainActivity. After a "not json" tap, MipushActivity should stay on top. It's worth checking that `orderType` given as the number 1 and as the string "2" still resolve to OrderDetailActivity and SubscribeOrderDetailActivity.

For the ringtone, the test sends `pushMessage` with `pushType` "order" and some content. It then asserts that `d.screen()` contains "sound: new_order". That probably depends on the driver's screen dump reporting played sounds, which I need to confirm or add. The assertion passes the screen text as its message, so a failure shows what actually rendered.